The bookings list model for a selected office and date cannot tell which signed-in user's bookings it is listing. It should record the current user's id when it is created, and hold no id when nobody is signed in. Its wiring also relies on unclear helper types and reads repository state directly. It should use plain LiveData and the repository's accessor, matching the rest of the planning screens, so the code is easier to read and maintain.

Right now BraleLinBookingsViewModel reads BookingsRepository.upcomingBookingsState directly as an x_2. It builds a MergedFunction with case 9 as the mapper and hands the MediatorLiveData a k0_2 observer that probably forwards mapped values into the mediator. Nothing in the model records the user, even though the list belongs to whoever is signed in. Other code in this area is moving to MutableLiveData with setValue and to INSTANCE getters such as getWorkspacesResult and getCurrentUserInfo. This one should follow the same pattern.

I'll fetch the user once in the constructor through UserInfoRepository.INSTANCE.getCurrentUserInfo() and keep its id in a public final field. When there is no current user, the field is null rather than the constructor throwing. WorkspacesObserver handles a missing user the same way. The id is captured once, so a later sign-in change won't update an existing instance; that seems acceptable for a screen-scoped model.

For the source I'll call BookingsRepository.INSTANCE.getUpcomingBookingsState(), which keeps every instance watching the same shared state. I'll replace the k0_2 observer with a lambda that sets mapper.apply(value) on the mediator, which makes the forwarding explicit. The mapper becomes Dispatcher with case 9. I still need to check that case 9 in Dispatcher performs the same bookings mapping the old class did.

Tests should cover three things. The user id should equal the current user's id, and be null when there is no user. Values should reach bookingsLiveData only while it has an active observer. Two instances should both reflect an update to the shared repository state.